The offline package sync code cannot be built as its own component. It still pulls its MD5 and directory-cleanup helpers from the bookshelf app, takes the package model from an unrelated package, and its package-list callback overrides OkHttp's `Callback` with OkHttp's internal `RealCall` type, which does not match the public interface. I want the offline module to compile against public OkHttp API and its own types only, so it can ship without the app. Package download, hashing, extraction and cleanup should behave as they do now.

Right now `PackageListCallback` overrides `onFailure` and `onResponse` with a `RealCall` parameter. OkHttp's `Callback` declares both methods with `Call`, so these overrides do not line up with the public interface. The class also depends on code outside the offline module in three places. It uses `md5()` to name each downloaded zip from `model.name + model.updateTime`. It uses `deleteDirectoryContents()` to clear out directories during the stale-file sweep. It takes `ModelInfo` from `wa`. Until these go, the offline code cannot stand alone.

My fix has several parts. I switch both overrides to `okhttp3.Call`, which fits the interface and drops the internal import. I move `ModelInfo` into a `model` package, and `OfflinePackageSync` and `ZipExtractTask` get the same import change. I add a small `Md5Utils.getMD5` in `security` that returns lowercase hex of the UTF-8 digest. I use it here and in `FileIndexer`, so zip names and index keys keep coming from one function. I read `JsonUtils.sharedPreferences` as a property in every call site here and in `OfflinePackageSync`, and I still need to confirm `JsonUtils` exposes it that way. I could copy the bookshelf helpers into this module instead. I'd rather use a plain digest and the stdlib's `File.deleteRecursively()` than carry app utilities along.

Edge cases matter here. The MD5 text has to match whatever `md5()` produced before: lowercase, zero-padded, 32 hex digits. If it differs, packages already on disk stop resolving and get downloaded again. `deleteRecursively()` probably differs from the old helper too. Going by its name, the old helper cleared only the contents, while the stdlib call also removes the directory itself. For a directory that the sweep has already decided is not a valid package, removing it whole seems fine, but I'll check the condition around that branch. The failure path still prints the exception and counts the latch down, so a failed list request does not hang the waiting thread.

Some other code has to follow. `CallbackHandler` loses its Retrofit mode and its `CommonUtils` dependency. `ZipExtractTask` exposes `latch` and `success` so that handler can signal it. `HttpClient` switches to the new `OfflineConfig` property names. For tests, I want `getMD5` pinned against known digests. I want the zip path checked as root directory plus the hash of name + updateTime. I also want a check that a failed list request and a non-successful response both release the latch.